The service-connection class keeps its shared logging and services under a field called `appContext`, but the name no longer fits what it holds. The field should be renamed to `container` everywhere. No task should still reach through the old name, and logging, messages and behaviour should stay as they are.

Right now every task that talks to the measurement service gets its logger through the `appContext` field of its connection object, whether that is held as `conn`, `connection`, `connector` or `serviceManager`. In this legacy conditional-properties task that happens in two places: the error logged when `getServiceInterface()` returns null, and the error logged on a `RemoteException`. Both paths then store an empty list so the waiter never reads null. The field is being renamed to `container`, so every access has to follow the rename or the build breaks. The sibling tasks change at the same time, including the ones that call `getEventFactory()`, `getDiagnostics()` and `getUploader()` through the field.

I'm doing a plain rename rather than adding a delegating getter. A getter would leave two names for one thing, and these tasks already read the field directly. The declaration itself, probably in the connection class, needs a look too. So do any other readers I haven't checked. Nothing else changes: the log messages, their arguments, and storing the empty list all stay the same. A test should confirm that both failure paths still log the same error and still leave an empty list in `resultRef`.